The image pager screen's listener and adapter methods use meaningless parameter names such as i, f, i2, obj, viewGroup, context2 and arrayList. Reading the code means mentally mapping each one back to what ViewPager and PagerAdapter actually pass: page index, scroll offset, container, page object. Please rename these parameters to the names the framework documents, so the code reads on its own and future edits to page handling are less error-prone. Behaviour must not change at all. The same cleanup applies to similarly named callback parameters elsewhere, such as showMessage in the document import list screen.

Right now ImagePagerActivity's anonymous OnPageChangeListener takes i, f and i2. Its onPageSelected uses i to set the counter text as "(i + 1)/size" from getImageUrls(). The nested ImagePagerAdapter's constructor takes context2 and arrayList and assigns them to the urls and context fields. destroyItem, instantiateItem and isViewFromObject use viewGroup, i and obj. Nothing is broken. The names just hide meaning, and the constructor's odd context2 only exists to avoid clashing with the field.

I'll use the framework's own vocabulary. For the listener that means state, position, positionOffset and positionOffsetPixels. For the adapter it means container, position and object. The constructor gets context and urls, with this. qualifiers on the assignments, since the parameters now shadow the fields. I'll rely on this. rather than inventing prefixes like newUrls, because it matches common Android style and keeps the parameter names aligned with the fields. The one subtle spot is the shadowing. Without this., the constructor would assign the parameters to themselves and leave the fields null, so I must write this.urls and this.context.

Inside instantiateItem, the renamed position must feed urls.get(position). The new container name replaces viewGroup in getContext and addView. The Glide call still uses activity, and the click listener's view parameter stays as is. onPageSelected keeps its arithmetic with position. Elsewhere, showMessage in DocImportListActivity gets what and title in place of i and str, and its body stays empty. I don't expect any test to need changing, since behaviour should be identical. A sanity check would confirm that paging updates the counter to "n/total", that pages load the right URL, and that the adapter's fields are non-null after construction. That last point guards the shadowing change.